The `Number` content element stores the second part of every two-part number in a field called `exponent`, and it tracks whether the first part has arrived with a flag called `textSet`. These names only fit e-notation. For rationals the second value is a denominator, and for complex numbers it is an imaginary part or an angle. Anyone reading the rendering code has to remember that "exponent" means something different in each branch. I want the names in this class to describe what the values actually are, and the rendered output should not change at all.

Right now `setText` checks whether the number type is one of four two-part kinds: E_NOTATION, RATIONAL, COMPLEX_CARTESIAN or COMPLEX_POLAR. If so, the first call sets `textSet` and passes the text up to the parent. Any later call stores the text in `exponent` and returns, so text after the second part overwrites what was stored. The rendering method then reads `exponent` in each two-part branch. For E_NOTATION it goes into an `msup` over `e`. For RATIONAL it becomes the second child of a bevelled `mfrac`. For COMPLEX_CARTESIAN it is the imaginary part before `i`. For COMPLEX_POLAR it is the angle, shown either as e raised to θi or as the second argument of Polar, depending on `getCnPolarPres()`.

The behaviour is fine. The problem is the names. The field is named after one of the four cases, and the flag's name suggests "any text was set" when what it really records is "the first part has been captured". I'll rename the field to `secondPart` and the flag to `firstPartSet`, because those names hold for every two-part type. I considered separate fields per type, such as a denominator and an imaginary part, but that adds state and branching for no gain, since exactly one second value ever exists. While I'm here, the parameter of `setType` is named `nodeType` even though it holds a NumberTypes value, so I'll rename it to `numberType`.

This is a pure rename, so the conditions, the overwrite behaviour, the dependence on the type being set before any text arrives, and every output string stay identical. One edge case stays as it is: for a two-part type where only one text is supplied, the second part is null and gets concatenated, or formatted in the rational case. The fields are private, and `setType`'s signature keeps its type and name, so callers are unaffected. Still, I should search the project for any reflective or serialized use of the old field names.

Tests should pin down the output for each two-part type before and after the rename. E-notation should still put the second text in the superscript. A rational in base 10 and in a base other than 10 should keep the base subscript on both parts. Cartesian should be unchanged, and polar should be checked with both the "exp" setting and another setting. A third text call should still replace the second part.